On the affiliate program screen, tapping the label that shows the user's affiliate item does nothing. It should copy that text to the clipboard and show the usual "copied" toast, so users can share their affiliate details without retyping them.

The affiliate screen renders each label with an empty click handler, so taps are ignored. There is already a Java helper, ClipboardCopyAction, that takes a coroutine scope, a clipboard, the text, a context and a kind. Both switch branches copy through ClipboardUtils.copyToClipboardCompose and then call ToastExtKt.showCopiedToast with the same text. I want to reuse it rather than write copy and toast logic inline in the composable. However, it calls copyToClipboardCompose as if it were static. ClipboardUtils is probably a Kotlin object whose member has no static accessor, so from Java it has to be reached through ClipboardUtils.INSTANCE. I'll fix both branches so the helper resolves correctly.

In the composable I need LocalClipboard.current and a rememberCoroutineScope, because the Compose clipboard copy is presumably suspending and launched on that scope. I'll pass kind 0 and the label text. The comment states that the copy is requested before the toast, and I keep that order. A test should check that tapping a label puts exactly that label's text on the clipboard and shows a toast with the same text.